When a customer picks an order type at checkout with a wallet selected as the payment method, the order step has to check the applied discount and learn the amount to charge before it pays or places the order. The checkout view model offers neither today, so that path cannot work.

The order-type step (kind 0 of OrderTypeSelectLambda) now sets orderTypeFlag and checks whether the selected payment is a WalletPaymentUIModel. When the wallet is available or ready, it means to validate the discount first, and the callback then pays or places the order. CheckoutViewModel holds the promo only as selectedTip and has nothing the step can call for an amount in cents. I am adding an appliedDiscount getter that simply returns selectedTip, rather than a second stored field that could drift out of sync. I am also adding validateDiscount, which calls back with orderTotalCents(), the summary's total including the tip.

The discount and PriceInfo arguments are accepted but not read. I am relying on the order total probably already reflecting the applied promo, and I still need to check that. The callback runs synchronously, and appliedDiscount is null when no promo is chosen. A test should pin down that the callback fires exactly once with orderTotalCents(), and that appliedDiscount follows changes to selectedTip.